The day count since a plan's start comes out one day short when a daylight-saving change falls in between, because a 23-hour day gets truncated away. The day number shown to users should match whole calendar days, whatever clock changes happen in between.

The day-difference helper in Utility subtracts two getTimeInMillis values and divides the result as a long by 86400000. Long division truncates, so when a spring-forward day lies in the span, the elapsed time is an hour short of a whole number of days. The count then drops by one. WeightActivity has the same truncating division in two places, and those results feed dayStarted and the "Tag N" display. All three have to change together, or the screens will disagree.

I'll divide by a double, 86400000.0, and apply Math.round, then cast to int. Simply adding an hour before dividing would only fix the shorter day. Rounding absorbs both 23- and 25-hour days. It also keeps negative results for a future start.

A test should pin down a few cases: 1 Mar to 4 Mar giving 3, a span crossing a spring-forward change giving the calendar count, a fall-back change, and a future start giving a negative result. The other changed files may do similar arithmetic and probably need a look.